The login module's service layer declares its stream returns with a type `io.reactivex.Wwwwwwwww_2`, whose name is unclear. It also calls operators with opaque names such as `Uuuuuuu()` and `Ll(...)`. Callers can't tell what the bazi and message methods on LoginService return. The code should use RxJava's standard Observable type and operators throughout, so it reads plainly and callers can subscribe in the usual way.

Today the static helpers in LoginServiceKt (addBazi, fetchBaziList, fetchBaziDetail, fetchMessage) return the unclearly named `Wwwwwwwww_2`. All of them return null, and the javadoc warns callers to check for null before subscribing. The LoginService interface declares the same type for getUserBaziInfoList, addUserBaziInfo, setDefaultBaziInfo and deleteUserBaziInfo. Both implementations use it too: LoginServiceImpl falls back to `Wwwwwwwww_2.Uuuuuuu()` when no view model can be built, and ShanYanLoginServiceImpl delegates to the Kt helpers. UserInformationViewModel chains `.Ll(consumer)`, which from its use is a side-effect hook on each emitted item.

I'll switch every occurrence to `io.reactivex.Observable`: the import, the return types, the javadoc mention, `Uuuuuuu()` to `Observable.empty()`, and `Ll` to `doOnNext`. I'm only renaming, not changing behaviour. The Kt helpers still return null, and their null-check note stays accurate. A wrapper or alias class would just keep the obscurity, so I'm not adding one. The interface and both implementations have to change together or they won't compile. UserInformationViewModel and probably other callers need the same sweep. A test should confirm that LoginServiceImpl's getUserBaziInfoList with an owner that is neither a FragmentActivity nor a Fragment completes without emitting anything, and that the Kt helpers still return null.